The `FileData` field for uploaded content is called `fileByteArrays`, but it holds a Base64-encoded string, not byte arrays. The misleading name invites misuse in code that reads or builds these objects. The field should have a name that says it holds encoded file content.

In `ConvertDocumentToFileData` there are two places that build `FileData`. One takes an image stream from the content resolver and sets the extension to "jpg". The other reads a document stream and takes its extension from `getExtension`, falling back to an empty string. Both read the stream's bytes, encode them with `Base64.encodeToString` using `Base64.DEFAULT`, and pass the result as `fileByteArrays`. The value is a string, so the name is wrong.

I am renaming the property on the `FileData` class to `fileContent` and updating both named arguments here. Adding a second property would leave the old misleading name in place. The encoding, extensions and stream closing stay as they are. Any other place that constructs or reads `FileData`, such as a serializer or network mapping, probably needs the same rename. I still need to check whether the serialized field name sent to the server changes. A test should confirm that `fileContent` holds the Base64 string of the input bytes along with the expected extension.